The Dropbox file list code reads each entry's name, size, path and folder flag through single-letter members such as a(), d, j and g. Nobody can tell what these mean without tracing them. The list should read these values under clear, descriptive names. Rows must keep looking and behaving exactly as they do now.

Today the adapter's getView sets the title from getItem(position).a(). It uses the boolean d to decide between a folder row and a file row. A folder row gets a blank size and the local_folder icon; a file row shows j as the size and gets the cloud_file icon. The class comment even has to explain that "d" means folder and "j" is the size text, which shows how unclear the names are. I'll read the same values through fileName(), isDir and size, and rewrite the comment to talk about folder entries and size text instead of single letters. The rendering logic itself stays the same.

This can't be done in the adapter alone. The callers must move to the same names in the same step or the build breaks. DropBoxCloud reads path, bytes and isDir and calls session and API methods that are also single letters. FileListLoader calls metadata and iterates contents. I still need to check the rest of the project for leftover single-letter uses. A test should pin the rows: a folder entry gives an empty size and the folder icon, and a file entry shows its name and size text.